Each library screen (songs, albums, artists, playlists) and the album detail screen load an interstitial ad 5 seconds after they open. If the user leaves the screen before then, the ad load still fires for a screen that no longer exists. It may pop up over the wrong screen or waste a request. A screen closed within 5 seconds should make no ad request.

Right now each screen clears the shared PlayerConstants.handler with removeCallbacksAndMessages(null) and then posts an anonymous Runnable that calls loadInterstitialAd after 5000 ms. Nothing cancels that Runnable when the screen goes away. The onDestroy methods in ArtistFragment, PlaylistFragment and CollapsingToolbarActivity only call super. A later screen that also clears the handler happens to drop it. But the folders screen probably posts nothing, and neither does simply closing CollapsingToolbarActivity, so the stale load still runs. I'll store the Runnable in an adRunnable field and call removeCallbacks(adRunnable) in onDestroy. That removes only this screen's post. Calling removeCallbacksAndMessages(null) there would instead wipe whatever the next screen already scheduled, because the handler is shared. If onDestroy runs before the Runnable is ever created, adRunnable is null, and I should check that removeCallbacks with a null callback is harmless in this setup. The same change is needed in AllSongFragment and AlbumFragment, which probably follow the same pattern.

The test records InterstitialAd.requests and then, for songs, albums, artists and playlists, opens each screen and switches to folders at once. After each switch it idles the main looper for 6 seconds, which is past the 5-second delay. It then builds and destroys CollapsingToolbarActivity for album "Rivers" and idles again. At the end the request count must be unchanged.